The gift message provider in the IM chat still points at a `StringFormatter` in the `format` package. It also fetches its strings through `com.blankj.utilcode.util.j_2.a()`, an accessor with an unclear name. The rest of the app is moving to one `text.StringFormatter` and to the standard `Utils.getApp()` accessor. This file has to follow, or it will stop compiling once the old references go away, and it will keep the codebase split. Gift bubbles must render exactly as they do now: the same titles, the "namexcount" second line, and the same text sizes for both self and other senders.

Right now `GiftMessageProvider` builds each gift bubble from a string resource, looked up as `com.blankj.utilcode.util.j_2.a().getString(...)`. Type 0 gets the send-gift title for self and the receive-gift title for others. Any other type gets the heartbeat-gift title. The second line comes from `StringFormatter.format("%sx%d", gift.getName(), data.getGiftNum())`, imported from `format.StringFormatter`. A second block renders heartbeat pre-sent gifts with only the heartbeat title. Both blocks have a fallback branch that shows the default gift icon and sets plain text on both `mine` and `otherText`. The sender check then decides which of the two is visible.

The problem is the dependencies, not the behaviour. The same move is under way in sibling classes such as `DiscountView`, `MomentListEvents`, `GiftReceivedItemProvider`, `TaskRewardRenderer` and `AutoGreetRestrictDialog`. Those files pull `StringFormatter` from several packages (`format`, `core`, `app.text`) and are being pointed at `text.StringFormatter`. They are also switching from the unclearly named `j_2.a()` to `Utils.getApp()`. If this provider is left out, it keeps the project tied to the old formatter package and the old accessor.

I will change the import to `text.StringFormatter` and replace every `j_2.a()` call with `Utils.getApp()`. This file writes the utility class fully qualified inside each expression, not through an import. The sibling files import `Utils`. I could add an import here and shorten the calls, but that would touch more of these long one-line builder chains than the rename needs. So I keep the inline fully qualified style, which keeps the edit mechanical and easy to review. I am not restructuring the duplicated ternaries either, even though the two branches clearly repeat each other. Doing that would mix a refactor into a dependency move.

The main risk is that the new pieces behave differently. I still need to check that `text.StringFormatter.format` takes a format string and varargs, and that its locale handling matches the old class. A difference there could change how `%d` renders the gift count. `Utils.getApp()` should hand back the application context, the same as before, but it depends on `Utils` having been initialised before any message is bound. That is probably already true, since other screens rely on it too, but it is worth confirming in the application setup. The resource IDs, the format pattern, and the 16 and 13 text sizes all stay as they are.

Beyond this file, I need to search the whole project for any remaining `j_2` references and for imports of the old `format.StringFormatter`, `core.StringFormatter` and `app.text.StringFormatter`. Only once none remain can the old classes be dropped. The other files in this batch also move `BaseRadioAdapter`, the EventBus `Subscribe`, `SpanBuilder` and `JsonParser` to new packages. Those need the same sweep so nothing half-migrated is left behind.

A test should pin down the rendered output, not the wiring. It should bind a type 0 gift from self and from another user and check the send and receive titles. It should bind a non-zero type and check the heartbeat title. It should assert that the second line reads like "Rosex3" for a gift named "Rose" sent three times. It should cover both fallback branches, where both text views get text and only the sender check controls visibility. Finally, it should run once with the heartbeat pre-sent data to confirm that block still shows only the heartbeat title.